When a runtime is taken from the session cache, INSTANCE hands it back with whatever variable state the previous call left behind. Only brand-new instances get init. A reused routine should start each call from reset variables, just as a freshly built one does.

Today INSTANCE asks the session for a cached runtime under "USREGS_CTR_REPORT_XML_SELECT_cl". If none is cached, it constructs one and calls init(session) on it. If one is cached, it returns that object untouched. So a second call in the same session sees leftovers from the first run. The intent is that init creates the variables on a new instance and resets them on a cached one. I therefore want init to run on every path, not only inside the null branch.

The simplest fix is to move the single init(session) call below the if block. Construction stays conditional, and init becomes unconditional. I would rather do that than add a second init call in an else branch. The same INSTANCE pattern is repeated across many generated runtime classes, so each needs the identical adjustment and the updated comment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.